Every caller of the database search helper has to cast its result to `ArrayList<SomeType>` by hand. The casts are unchecked and clutter every call site. In one place an unchecked-warning suppression is needed just to compile quietly. Callers should get a correctly typed list for the entity class they pass in, with no casts. Null checks and query behaviour should stay as they are.

In this activity, both the initial load and `refreshList` call `DataDBHelp.searchByTAllData(this, DataBaseTestDB.class, "isfavoriteflag", 1)`. They cast the result to `ArrayList<DataBaseTestDB>` once for the null test and again when assigning `collections`. The cast exists because the helper's return type apparently does not carry the entity type. In another activity, callers even cast the element from `get(0)` to `DataBaseTestDB`. That suggests the helper currently returns a raw or loosely typed list. I intend to make the helper generic over the class argument so it returns `ArrayList<T>`; that part still needs doing in the helper itself. Once it is done, the casts here are redundant and can go. The alternative, a per-entity wrapper method, would multiply helpers for every table, so a type parameter tied to the `Class<T>` argument is the cleaner fit.

Behaviour must not change. A null return still skips populating the adapter, and `collections.size()` still drives the count. The same cleanup applies to every other caller: the note and wrong-answer screens, the download callbacks, and the rank lookup with `RankDB`. Where a file no longer needs `ArrayList`, its import goes. Any `@SuppressWarnings("unchecked")` that existed only for these casts also goes. A test should check that searching by a flag returns a typed list of the requested entity, and that a lookup with no matching rows is still handled the same way.